The screen-capture setup in the sidebar service uses unclear names, width2 and height2, for the scaled capture dimensions. A reader cannot tell what they are without tracing the arithmetic. Give them descriptive names that say they are the capture size, with no change in behaviour. Related code elsewhere uses equally vague names and should get the same cleanup.

When the sidebar takes a screenshot, it reads the real display size and keeps width and height. It then computes width2 and height2 at 60% of those values. The ImageReader and the VirtualDisplay are both created at that scaled size. The names width2 and height2 say nothing about their role, and they sit next to width and height, so they are easy to confuse with them. I'll rename them captureWidth and captureHeight and update the three places that use them: the assignments, ImageReader.newInstance, and createVirtualDisplay. The 0.6 factor, the int truncation, the reader holding at most 2 images, the flags and the density all stay exactly as they are.

I'm choosing a pure rename over pulling the 0.6 factor into a shared constant. A shared factor would be the better long-term fix, because ScreenshotSaver recomputes the crop width from metrics.widthPixels on its own. Still, it goes beyond a naming cleanup. In ScreenshotSaver I'll rename catchwidth1 to captureWidth so both sides use the same term. I'll apply the same treatment to camera1 in the flashlight service and to anim2/anim3 in ControlPanelView. No new tests are needed. The existing screenshot path should produce identically sized images, and a build confirms no stale references remain.